Every ShopRecordListAdapter shares one context: whichever adapter was created last is the context all existing instances use. When two screens hold adapters, updates run against the wrong Activity, and a finished Activity stays referenced. Each adapter should use its own context.

Right now `context` is a static field that the constructor overwrites on every construction. So the most recently built adapter's context is the one every instance sees. The field's own comment notes that the update methods cast it to Activity. An older adapter whose screen is still alive would therefore cast and act on a different, possibly finished, Activity. The static reference also keeps that Activity reachable after it is gone.

Making it an instance field set through `this.context` ties each adapter to the context it was built with. The inflater is already per-instance, so the two stay consistent. Other code might read `ShopRecordListAdapter.context` statically, and that still needs a look, though the field is private, so only this class can. The requirement that the context be an Activity does not change. A test should build two adapters with different Activities and check that each one's update path uses its own.